The premium test that checks the local offer counting down from the remote duration on the third opening only works with special package instrumentation. It also rewrites the flag provider's own behaviour and re-parses its string values. I want the test to simulate what the remote settings actually deliver: the shipped defaults, with local campaigns switched on. It should need no extra instrumentation setup, so it stays simple and keeps exercising the real default values.

Right now `LocalCampaignsOn` shadows `FeatureFlagProvider` itself. It holds the real instance through `@RealObject` and answers `getBoolean` with true for "local_campaign_active". For every other key it falls back to `Boolean.parseBoolean(defaults.getString(key))`. Shadowing that class is why `onTheThirdOpeningTheLocalOfferCountsDownFromTheRemoteDuration` needs `instrumentedPackages = "remoteconfig"` on its `@Config`. The fallback also copies a string-to-boolean conversion in the test, which may not match how the provider reads booleans itself. And because every `FeatureFlagProvider` instance gets shadowed, the shipped defaults are changed too, not just the remote values.

I'll shadow the point where the remote settings provider gets created instead. That is the static `q()` on `w_2`; the name is unclear, but it probably hands out the remote `FeatureFlagProvider`. The shadowed `q()` returns an anonymous `FeatureFlagProvider` subclass whose `getBoolean` returns true for "local_campaign_active" and otherwise defers to `super.getBoolean`. The remaining defaults then come from the provider's own logic, and the `@RealObject` import and the `instrumentedPackages` setting can go.

This only works if `FeatureFlagProvider` can be subclassed from the test, with an accessible constructor and an overridable public `getBoolean`. It also needs `q()` to actually be static; I still need to check both. The test should keep pinning that on the third launch the local offer counts down from the remote duration, with local campaigns reported as active.